When two compared objects hold the same value but have different runtime classes, the compare code is supposed to spot when one class descends from the root class and log an "UNEXPECTED COMPARE CASE" warning. It never does. The superclass check always fails, so these mismatches go unreported. The check should match against the real root class name.

In IIsModuleCompare, both places that walk the `supers` array call `supers[x].getName().equals("rootClass.getName()")`. That argument is a quoted literal, so every superclass name is compared with the text "rootClass.getName()". No class has that name. The branch that logs the warning, sets `keepChecking = false` and breaks out never runs. The loop always runs to the end of the array, and the mismatched-class case is never flagged. The fix is to call `getName()` on the root class variable this method already has in scope, `aRootClass`. It is not called `rootClass` here, so simply dropping the quotes would not compile.

The same quoted expression shows up in many other compare classes, with different variable names such as `rootCls` and `rootClass`. Each needs its own local name, and the remaining files probably need a look too. A test should give two objects that are equal in value but of different classes, one of which has the root class among its supers. It should then check that the warning is logged and that the checking stops.